The main screen does not build cleanly against the Android support library and has several visible bugs. Its pager, adapter, page-change listener and fragment transactions use short, unclear member names instead of the library's real API. The exit dialog's confirm button shows no text. Picking a non-mp4 video is never rejected, because the check always passes. On devices below Android 6.0 the camera/record entry does nothing. A permission result with only one entry can crash. The screen should compile, label its button, validate picks, and open the picker on all versions.

Right now MainActivity refers to support-library types and methods through names like `i`, `l` and `m` for the fragment manager, pager adapter and transaction. It calls `f()` to get the manager, `a()` and `c()` to begin and commit, and `ViewPager.e` with callbacks `a`/`b` for page changes. Its adapter overrides `a(int)` and `b()`. These names are unclear and do not match the public support API, so the class cannot build against it. The fix is to use the real names throughout: `FragmentManager`, `FragmentPagerAdapter`, `FragmentTransaction`, `getSupportFragmentManager()`, `beginTransaction()`, `commit()`, `OnPageChangeListener` with `onPageSelected`/`onPageScrollStateChanged`/`onPageScrolled`, and `getItem`/`getCount`. The permission helpers become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

This cannot be done in one file. MainHomeFragment, MagicIndicatorBinder and VinQueryFragment use the same unclear names for the same types, so they move to the real API together. In the fragments that means `getChildFragmentManager()` and `getActivity()`. Other files probably need the same treatment and still need a look. The `ImmersionBar.a(...)` chain in `onPageSelected` I leave as it is; only the adapter call inside it becomes `getCount()`.

The listener in PopupInitListener overrides `onPopupInflated`. The name `CustomPopup.OnPopupViewListener` suggests its method is `onPopupView`, so I'm renaming to that. I should confirm against the interface, because a mismatch would mean the bottom picker view never gets its `PickerActionListener`.

Beyond naming there are real behaviour bugs. In `onActivityResult` the filter is `!s.contains("")`. Every string contains the empty string, so the check never fires and the empty toast never shows. It should test for "mp4" and show the message asking the user to pick again. The exit dialog sets the confirm button to an empty string; it should read "确定". `checkPermissions` only acts when the SDK is 23 or higher, so older devices silently do nothing. Below 23 permissions are granted at install, so it should just call `openMediaPicker()`. `onRequestPermissionsResult` guards with `grantResults.length >= 1` but then reads `grantResults[1]`. A one-entry result would throw, so the guard has to be `>= 2`, matching the two permissions requested.

Some edge cases. The mp4 test is a plain case-sensitive substring check on the path, so a path with "MP4" is treated differently from one with "mp4". I'll note that rather than widen it here. The tab click handler begins and commits a transaction without adding anything to it. That stays harmless, and it keeps the shape of the code. The adapter still reports four pages and maps indices 0–3 to its fragments.

A test should pin down several things. On API below 23, `checkPermissions` opens the media picker. A permission result with fewer than two entries does not crash and does not open the picker. A selection containing a path without "mp4" shows the toast and stops, while mp4 paths go through. The exit dialog's confirm button shows "确定". Selecting pages updates `currentTab` to index plus one, and `getCount()` returns 4. Clicking each tab moves the pager to the matching item.